The logging facade's method names carry a redundant "log" prefix: calls read Logger.logDebug, Logger.logWarning, Logger.logError and Logger.logInfo throughout the app, including in the feeds configuration loader. That is verbose and out of line with the shorter level names most logging APIs use. The call sites should read Logger.debug, Logger.warn, Logger.error and Logger.info instead, with the same messages, arguments and levels, so that every file uses one consistent, shorter vocabulary. The feeds config loading must behave exactly as it does today.

The feeds config loader reads three remote keys, enable_feeds_ms_timestamps, enable_feeds_avatar_update_auto_expand and bbm_feeds_image_A_B, each in its own try block. It logs the value it got at debug level. An empty image A/B string is logged as a warning. A RuntimeException is logged at error level, and the field falls back to false or ImageExpandState.NONE. Every one of those log calls goes through the prefixed names logDebug, logWarning and logError. Nothing about the logic is wrong. The need is purely that the Logger level methods move to the shorter names, and this class is one of many callers that have to follow.

So I am only swapping method names: logDebug becomes debug, logWarning becomes warn, logError becomes error, and logInfo becomes info in other callers. The string arguments, the order of the exception argument in error(e, message), and the fallback assignments stay as they are. I leave the misleading "setExpandedState" debug text alone so the change stays a pure rename. Other callers use varargs and class-tag overloads, such as debug(format, args…) and warn(msg, SomeClass.class), so the new names need the same overload shapes. I should check that each old overload has a matching one. Logger.logEvent becomes logGesture in at least one holder, and other calls probably still need a look. The rest of the project's call sites have to move together, or the build breaks.

Compilation is the main check. A test can pin down behavior by stubbing RemoteConfig to throw for each key and confirming the fallbacks still land (false, false, NONE). An empty image value should also yield NONE, and a throw on one key should still let the other keys load, which shows the try blocks are independent.